The converted files list misbehaves around its header items. When a native install ad is at the top but no premium/more-apps item follows it, the first converted file is skipped by removal and update lookups. Removing or updating an id that is not in the list also wrongly removes or refreshes the first row, which may be the ad or premium item. Lookups should find every converted file whatever header items are present, and an unknown id should leave the list untouched.

Right now `getConvertedFileStartIndex` returns 1 when a `MoreAppAndPremiumItem` leads the list, 0 when the list is empty or starts with something else, and 2 whenever a `NativeAppInstallAd` leads. That 2 assumes the premium item always sits right after the ad. When it does not, the search in `removeItem` and `updateItem` starts one slot too late and never checks the converted file at index 1. I fix this in the start index itself: when the ad leads, I check whether `list.size() > 1` and the element at index 1 is a `MoreAppAndPremiumItem`, returning 2 in that case and 1 otherwise. The size check matters for a list holding only the ad. I keep the `instanceof ConvertedFile` checks inside the loops so a stray header item is still passed over.

The second problem is that both methods start `position` at 0. If no `ConvertedFile` has the given id, `removeItem` calls `list.remove(0)` and `notifyItemRemoved(0)`, dropping the header row, and `updateItem` refreshes row 0 for nothing. I start `position` at -1 and return early when it is still -1, since 0 is a real index and cannot mean "not found".

Other callers of `getConvertedFileStartIndex`, such as the insert paths, probably depend on the old value of 2 and need a look. Tests should cover an ad with no premium item where the first converted file is removed and updated, an ad followed by a premium item, an ad-only list, and a missing id that leaves the list and its notifications unchanged.